The branch detail lookup in BranchCache reads and replaces the shared branchDetails map several times during one call. If another caller resets or replaces the cache partway through, a lookup can fail on a missing map or store its result in a map that was already discarded. Each lookup should work against one consistent cache map from start to finish, so that concurrent use does not crash or silently lose cached entries.

Right now the method reads the branchDetails field again at each step: the null check, the get, the size check against BRANCH_DETAIL_CACHE_LIMIT, and the final put after the server call to DetailBranch. That call can take a while. If another thread sets the field to null or swaps in a new map during that window, the put can throw a NullPointerException or write into a map nobody uses any more. I plan to read the field once into a local variable, work only with that local, and write a newly created map back to the field whenever one is made. This keeps the current behaviour: a hit returns early, an oversized cache is replaced, a missing cache is created, and a null reply is not stored.

This does not make HashMap itself safe for concurrent access. Two threads can still put into the same map at once, and two threads can race to replace the map. Synchronizing or switching to a concurrent map would be heavier. That needs a separate look at how callers share the cache. I probably also need to check whether anything else in the class resets branchDetails. A test should null or replace the field while the fetch is running and confirm that the call returns without a NullPointerException.